When the settings screen is recreated while the delay picker dialog is open, for example on rotation or after a process restore, the user's scrolled-to value is lost and the dialog no longer reports its choice. The dialog should survive recreation, reopen at the picked value, and still apply it when confirmed.

Today MinutePickerDialog keeps context and initialIndex as final fields set only through its argument constructor, and the listener is handed in from outside. When the fragment manager brings back a shown dialog it has no way to rebuild it. Even if it could, selectedIndex is not saved, so the user's scroll position is gone, and with no listener the confirm button would have nothing to report to. I'll make those fields non-final and add a no-argument constructor that delegates with null and zero. In onAttach, a dialog with no listener is a recreated one, so I'll take the context and wrap the SettingsActivity in a SettingsIntervalListener. I'll save selectedIndex in onSaveInstanceState and restore it in onCreate as both initialIndex and selectedIndex, so the picker reopens on that value.

I'll pin this down with a Robolectric test. It opens the picker, sets selectedIndex to 45, recreates the controller, and looks the dialog up again by the "TIME_DELAY_PICKER" tag. It then checks that the number picker shows 45, clicks select, waits for the footnote to read "45 s", and asserts that the view model holds 45000 ms.